When departments print their order tickets together, a department's ticket shows a total that includes items it does not print. These are rows from other departments whose part is not a master part. The ticket total should equal the sum of the rows actually printed on that ticket, so staff aren't misled.

In the order-printing loop, I add qty * price to total for every row as soon as I read it. This happens before isPrintRow is decided. When departments print together, a row from another part prints only if IsMaster is set, so skipped rows still inflate the total. The comment above the accumulation even says this deliberately. That behaviour is what is wrong: the printed total doesn't match the printed lines.

The simplest fix is to move the accumulation inside the isPrintRow branch, next to drawDetails, and replace the old comment. I don't want to subtract skipped rows afterward, because that duplicates the condition logic. The text printer does the same accumulation in its addItems, so it needs the identical move to keep both outputs consistent. A test should set up two parts, one with a printer and one without. It should order one item from each and check that the ticket lists only its own item and that the total equals that item's price (7.50 in the setup). It should also check that the other item is absent.